The ECG chart's background grid is drawn from the canvas origin instead of from the chart's content area. When the chart has offsets or padding, the grid lines start at the view's left and top edges and end up misaligned with the plotted trace and axes. The grid should sit exactly inside the content rectangle so the ECG measurements line up with it.

The renderer draws the 39 inner row lines and the column lines from counts, spacing them by contentHeight / rows and contentWidth / cols. Each row line runs from x = 0 to contentRight(), and its y is rowLineCount * contentHeight / rows with no offset added. Each column line runs from y = 0 to contentBottom(), and its x is columnLineCount * contentWidth / cols. Because of this, the spacing is worked out in content units but the lines are placed in canvas coordinates. Any left or top offset from mViewPortHandler shifts the grid up and to the left of the actual plot area. The rows also stop contentTop() short of contentBottom(), and the columns stop contentLeft() short of contentRight(). Every fifth line is 1.5dp thick and the others are 0.5dp, which makes the drift easy to see.

The fix is to translate the grid into the viewport. I add contentTop() to each row's y and contentLeft() to each column's x. Each row starts at contentLeft() and each column starts at contentTop(). I keep the spacing formula so the 10px pitch from the comment example still holds, and I update that comment: row 5 now sits 50px below contentTop, not at y=50. A test with non-zero viewport offsets should check that the first inner lines sit at contentLeft/contentTop plus one spacing, and that the grid stays within the content rectangle.